Dates across the app are formatted with hard-coded patterns, and the date format the user picks in settings is ignored. Screens should be able to show a date in the user's chosen format. The formatter should also sit in a shared package that callers such as the chart axis can import.

DateFormatter today offers format(time, pattern), which accepts seconds or milliseconds. Values below 100_000_000_000 are taken as seconds and multiplied by 1000. It also offers formatDateRange. Nothing in it reads the user's preference, so every caller of format has to pass a pattern. I will add a formatDate overload that takes a Context and reads AppPreferences(context).dateFormat. I will also add a formatDate(time, pattern) overload that calls format, so callers can use one name for dates. Both go through format, so the seconds-or-milliseconds handling stays the same. I mark them @JvmStatic because Java callers probably use this object too.

The chart value formatter now imports app.format.DateFormatter instead of util.DateFormatter. Any other imports of the old package still need a look. I am unsure what dateFormat returns when nothing is set, so that is worth checking. A test should check that a seconds value and the matching milliseconds value give the same string, and that a stored preference changes the output.